Our hand-written binding classes, such as ImageRecyclerBinding and LabelBinding, implement a private BindingBase interface rather than the standard AndroidX ViewBinding. Because of this, code or libraries that expect a ViewBinding cannot accept them. They should be proper ViewBinding implementations, with the same getRoot behaviour as today.

ImageRecyclerBinding holds a LinearLayout rootView, an ImageView icon and a RecyclerView list. It implements bindingcore.BindingBase, and its getRoot returns rootView. The interface it overrides is the only problem, because ViewBinding also declares a single getRoot() that returns a View. That means I can swap the import and the implements clause for androidx.viewbinding.ViewBinding and update the override comment. No fields or constructor logic need to change, and getRoot still returns rootView and never the list.

The same swap has to happen in every other binding class, including LabelBinding, TwoTextBinding, CarouselBinding, ContainerViewProvider and PlayerBinding. Otherwise the project mixes the two interfaces. Anything that still references BindingBase (helpers, casts, generic bounds) probably needs a look, and so does the build file, which must have the viewbinding artifact. A test should confirm that the class is an instance of ViewBinding and that getRoot returns the LinearLayout root, not the RecyclerView.